The list screens, including the song/playlist chooser, set up their RecyclerViews through calls with short, unclear names (j, H, a, c, g) that probably do not resolve against the RecyclerView library the project builds with. The screens should build and behave as intended: vertical lists with line dividers that refresh when the adapter data is ready. The code should also say plainly what each call does.

In both setup blocks of ChooseListActivity, and in PlayListActivity, the code makes a LinearLayoutManager, sets its orientation to VERTICAL, attaches it, builds a DividerItemDecoration from the manager's orientation, adds it to the list and then tells the adapter to refresh. Each of these steps goes through a cryptic name: j for the orientation setter, H for the getter, a for adding the decoration, c for refreshing, and g in PlayListActivity for scrolling. None of these is part of the public LinearLayoutManager, RecyclerView or Adapter API, so they probably fail to compile, or at best hide intent. The fix is to call setOrientation, getOrientation, addItemDecoration, notifyDataSetChanged and scrollToPosition directly. Wrapping the names in helpers would only add indirection over calls the library already offers.

The behaviour has to stay as it is. The first block still builds the divider from songList's context even though it decorates recyclerView, and the existing comment saying onCreate must assign songList first still holds, so I leave that ordering alone. The same rename belongs in PlayListActivity, and other files probably need a check for the same names. A test should check that each list lays out vertically with dividers, shows its items once the adapter is notified, and that the playlist scrolls to selectedIndex.